The cart-update path no longer builds against the rest of the shopping-cart data module. Neighbouring code now uses the real Apollo, RxJava and coroutines names, reads the store id through a getter, and calls the logging helper as an extension on the logger. The update-items function still uses the old names for the request fields, the input wrappers, the item mapper, the store id, the logger and the result fields. It needs to match the current APIs so the module compiles. Its behaviour must not change: the same failure mapping, the same partial-response handling, and the same split between available and unavailable items.

Today `NetworkCartDataStore.updateItemsInCart` maps each item to an `UpdateShoppingCartItemRequest`. It fills `listing` from `listingId` and `event` from `eventId`, uses `Input.absent()` when either is null, and wraps `currency` and `quantity` with `Input.c`. It sends the mutation with a `storeId` property. Any `ApolloException` or other exception is logged through `logUnexpectedErrors(logger, ...)` and returns `Failure.Unknown`. A response carrying an error code is split into two outcomes. "purchase.cart.listingOrQuantityUnavailable" and "purchase.cart.quantityUnacceptable" become `Failure.ListingOrQuantity`, and every other code becomes `Failure.Unknown`. A missing `shoppingCart` or `shoppingCartItemView` also gives `Failure.Unknown`. On success the first currency group's items go through `toItem()` and are partitioned on `ShoppingItemStatus.Available`. The result is built with `subtotalDollar` and `totalQty`.

None of this logic is wrong. The problem is that the names no longer exist. The sibling files now use `Input.optional`, `getStoreId()`, `logger.logUnexpectedErrors(tag, e, method)` and the `createItem` mapper, and the container exposes `totalQuantity` as a property. The generated `UpdateShoppingCartItemRequest` probably takes `product` and `parent` now instead of `listing` and `event`. The result type probably takes `subtotal` and `totalQuantity`. This file is one of the last still using the old vocabulary, so it fails to compile.

I am renaming, not redesigning. There is a second, older `logUnexpectedErrors(logger, response, methodName)` on the class in the other cart package, and I could call that. But this package's siblings have already moved to the logger-extension form, and the extension appears to accept both exceptions and responses, judging from how it is used here. Using it keeps one calling convention in this package. I keep the tag string "NetworkCartDataStore" and the method name "updateItemsInCart" exactly as they are, so log filtering is unaffected.

Edge cases:
- **Field mapping.** The mapping has to stay the same, only under new names: `listingId` goes to `product` and `eventId` goes to `parent`. Swapping them would compile and silently send the wrong ids.
- **Null ids.** A null `listingId` or `eventId` still yields `Input.absent()`, so the server sees the field omitted rather than null.
- **Null currency or quantity.** I need to check how `Input.optional` treats a null `currency` or `quantity` compared with the old wrapper.
- **Store id lookup.** `getStoreId()` is now a call, not a field read. It sits inside the `try`, so if it throws, the error is logged and returns `Failure.Unknown` instead of escaping. `addItemsToCart` and `getCartItems` already behave this way.
- **Partial response.** It still returns early without publishing anything.

Other work:
- Update the import from `toItem` to `createItem`.
- Confirm that `createItem` on the response item fragment returns an `Item` with the same `status` semantics. The partition depends on `Available`, and anything else counts as unavailable.
- Confirm that `getFormattedSubtotalPrice` and `getTotalQuantity` still resolve with these receivers.
- The cache-update and emit code further down probably needs the same property-style access that `addItemsToCart` now uses for `cartsMap` and `totalQuantity`; I'll check it as I go.

Tests should pin down:
- The request builder: listing id lands in `product`, event id lands in `parent`, and both are absent when null.
- The mutation receives the value from `getStoreId()`.
- An exception from the client or from `getStoreId()` gives `Failure.Unknown`.
- Each of the two listed error codes gives `Failure.ListingOrQuantity`, and an unrelated code gives `Failure.Unknown`.
- A response missing either fragment gives `Failure.Unknown` with nothing pushed to the observable.
- A successful response sets `subtotal` and `totalQuantity` to the formatted subtotal and total quantity, and sorts items correctly into available and unavailable.